The lock-screen code has local variable names that mislead readers. The full four-digit entry is called `enteredDigit`, even though it is the whole password. The saved password variable uses snake_case. The outer layout's params are just `p1`. Rename these so the intent reads clearly. Lock-screen behaviour must not change.

When all four digits are in, the unlock check reads the stored value into `saved_password`, with a default of "0000". It joins `enteredDigit1` through `enteredDigit4` into a local called `enteredDigit` and compares the two with `equals`. That local holds the whole entered password, not one digit. Its name also sits confusingly next to the four per-digit fields. The snake_case local also clashes with the camelCase used everywhere else. Further down, `p1` is the layout params for `outerLayout`, and it is sized to `screenHeight / 2 + verticalPadding` with zero margins. I'm renaming these to `savedPassword`, `enteredPassword` and `outerLayoutParam`. Related files get the same naming cleanup, so this file should match them.

These are all locals, so the renames stay inside their methods and no callers elsewhere need to change. The preference key "SAVED_PASSWORD" and its "0000" default stay exactly as they are, and so do the comparison, the reset branch and the layout sizing. No test should see any difference. The existing cases still apply: the correct code calls `closeScreen`, and a wrong code clears the digit fields. Compiling is enough to confirm nothing else referred to the old names.